Robolectric tests leak state into each other. Each test gets a fresh Application, but the app's static singletons and process-level flags survive in the JVM. Preferences can end up read and written through the previous test's context, dialog and activity holders can point at dead objects, and the location and auto-update state carries over. Every test should start as if the app process had just launched.

The base class's setup starts the local stub server once per JVM and then builds a fresh AppDriver. Nothing clears the app's static state. DXPreferences, MDialog and ActivityHolder each keep a static field named `instance` or `dialog` that holds the Application, Context or Activity of whatever test touched them first. Later tests therefore probably share one preferences store and may see stale dialogs. LBSLocation.lastLocationTime, DXUtils.IS_AUTO_UPDATE and the AutoGetLocationServices `am`/`pi` fields also persist. The new background tests depend on the auto-update alarm being scheduled on service creation, and on the cancel path doing nothing when `am` is null, so this leftover state makes them order-dependent.

Before each AppDriver is built, I'll reset everything to its process-start value. The three singletons are private, so I'll null them with ReflectionHelpers.setStaticField. The fields that are already reachable get assigned directly: lastLocationTime to 0, IS_AUTO_UPDATE to true, `am` and `pi` to null. I won't add reset methods to production classes just for tests. The reset has to run before the AppDriver is constructed, so that nothing created in the new test captures an old context. The service's cancel branch now sets IS_AUTO_UPDATE back to true, so the reset to true matches a fresh process. A test should confirm that a preference written in one test is absent in the next. It should also confirm that autoUpdateLocation passes regardless of which tests ran before it.